When a page of videos comes back with a malformed row, such as a missing or differently cased key, the list is left damaged. On a refresh it has already been emptied and holds only the rows parsed before the bad one. On a load-more it gets a partial page tacked on. Either way the user then gets the failure message over a list that matches neither the old state nor the new page. A page should change the list only if it parses completely. Otherwise the list should stay exactly as it was.

Today `onSuccess` in VideoPageJsonHandler handles a 200 response in a fixed order. It first clears `activity.items` unless `activity.isLoadMore` is set. Then it walks the array and adds each `VideoItem` to `activity.items` as soon as it is built. Keys are read with `getInt`/`getString`-style calls, so one missing key throws partway through. The catch then reports failure, and the code comments describe that as message 3. By then the clear and the earlier adds have already happened. That is the cause: mutation is interleaved with parsing.

I'll build the page into a local list first. Only after the loop finishes do I apply the refresh-or-append rule: clear when not loading more, then `addAll` the page. Then I send 1. If anything throws, `activity.items` is untouched. I prefer this to snapshotting and restoring the list in the catch, because nothing can observe a half-updated list and the catch stays simple. Two things keep their current behaviour. Category 3 still parses nothing and still sends 1. On a refresh it still clears the list, now with an empty page appended. An empty array still sets `hasMore` to false, and that can't be undone by a later throw, since no rows are parsed in that case. The comment about a missing key needs rewording to say the list is left as it was. The sibling handlers for search, radio, topics and the cartoon lists get the same reordering so they behave alike.

A test should pin down several cases. A refresh whose second row lacks "vid" leaves the prior items intact and reports failure. A load-more with a bad row appends nothing. A well-formed refresh replaces the list and a well-formed load-more appends to it. A category-3 refresh still ends with an empty list and message 1.